The Gson adapter wrapper that each DTO's type adapter factory builds, the one that gets both the delegate adapter and the raw JsonElement adapter, has a generic name that differs from class to class. JsonElementAwareAdapter is one example and JsonElementNullSafeAdapter is another. Each wrapper should be named after the DTO it serves, so a reader can see at once which model's serialization it handles.

Right now the factory in OrderMDTO returns null for any type that is not assignable to OrderMDTO. For OrderMDTO itself it gets the JsonElement adapter from gson and a delegate adapter through getDelegateAdapter. It wraps both in a JsonElementAwareAdapter and applies nullSafe(), so JSON null and Java null never reach the wrapper. The unchecked cast depends on the type check at the top. PurchaseOrderItemMDTO does the same thing but calls its wrapper JsonElementNullSafeAdapter. Neither name says which DTO the adapter belongs to, and the two names differ for the same job.

I want to rename the wrapper to OrderMDTOAdapter here and to PurchaseOrderItemMDTOAdapter in the other DTO. The constructor arguments and the nullSafe() call stay as they are. The comment that names the wrapper also needs updating. The class declarations and any other references probably live in files I still need to check. Tests should confirm that OrderMDTO still round-trips through Gson, including null values.